The privacy calls for opt-out, account deletion requests and email authentication all require a reCAPTCHA token today. When no token is available, they cannot be made at all. Callers should be able to omit the token, and the captcha header should then be left off the request.

Right now RetrofitCustomerPrivacyDataSource takes a non-null reCaptchaToken in updateUserAsync, deleteAccount and authenticateUserAsync. It passes the token straight to CustomerPrivacyService, where it becomes the X_DPZ_CAPTCHA header. Because the type is String, a caller with no token has to invent a value, probably an empty string. That would still send the header with a meaningless value instead of leaving it out.

The simplest fix is to make the parameter String? all the way through: the CustomerPrivacyDataSource interface, this implementation and the Retrofit service methods. Retrofit should drop a null @Header argument rather than send it, so no branching or separate endpoint variants are needed. I'll note that in the interface docs. Callers that already pass a real token keep working unchanged, and any fakes or mocks of the interface will need the new signature. A test should check that a null token produces a request without the captcha header, and that a non-null token is still sent as that header.